On the job board screen, every change to the signed-in user, the marketplace toggle or the set of unread job ids builds a fresh paged job list. The old paged lists are never released while the view model lives, so they pile up and keep using memory and upstream work. Each superseded list should be dropped when the next one takes its place, without losing caching for the current one.

Right now the paging flow is built inside flatMapLatest over a combine of user, marketplace flag and unread job ids. Each emission builds a new pager from getJobBoardPagingDataUseCase, maps every item with mapToPagingDataModel, and calls cachedIn(viewModelScope). flatMapLatest does cancel the old inner collection. But cachedIn launches its shared upstream in viewModelScope, and that scope outlives every switch. Each discarded pager's cache therefore stays active until the view model is cleared. The existing comment even claims the previous pager is dropped, which is not true under that scope.

The fix is to give each pager a scope that dies with its flatMapLatest branch. Wrapping the pipeline in channelFlow and calling cachedIn(this) on the producer scope does that: the cache exists only while that inner flow is collected, and switching cancels it. I also adjust the comment to say the cache lives in the pager's own scope. Dropping cachedIn entirely is not the answer, because the current list still needs caching across collectors. That matters on recollection after a configuration change, which probably goes through the outer stateIn or shareIn and still needs a check. The null branch via flowOf(null) stays as it is. A test should emit two different unread-id sets and assert that the first pager's upstream collection is cancelled. It should also check that the latest paging data still reaches the collector.